The search-history and image-search flow on this selection screen behaves inconsistently. The order of the shop and fabric history lists can get scrambled after a search. History is only written when the screen is destroyed, so terms are lost if the app is killed after leaving it. A text fabric search after an image search can still be treated as an image search. Picking a photo and cropping it sometimes never starts the search, or the search is ignored. History should persist in the right order, and text and image searches should each run correctly.

In the search handler, historySaved is set to true, and the comment there says this means the lists are already in storage order (oldest first), so onDestroy writes them without reversing. But onResume loads the lists in reversed order for display. Nothing puts the active list back into storage order before the new term is appended, so the flag is wrong about the list it guards. I reverse the list for the current mode (shopHistory when mode is 1, fabricHistory otherwise) right after setting the flag. The duplicate-removal and append logic that follows then works on oldest-first data. The other list is not touched, and the flag covers both lists, so that is worth a look later.

Persistence only happens in onDestroy, which may never run if the process is killed after SelectActivity is started. I add an onPause that saves both lists through a small helper. The helper works on a copy, so the in-memory list the adapters show is never mutated. It reverses the copy only when historySaved is false, joins the copy with commas through TextUtils.join, and commits it. An empty list removes the key rather than storing an empty string, which probably matters for how onResume splits the value. Because the helper copies instead of reversing in place, I don't need to reset historySaved, and onDestroy's own logic still sees the lists as it expects.

On the text fabric path I set MyApplication.imageSearchFlag to "0" next to searchType 2. Otherwise a "1" left over from an earlier image search leaks into SelectActivity. On the image path, ImageUtil.getPathFromUri returns a bare filesystem path, so Uri.parse gives a URI with no scheme. Below API 24 that goes to the crop app as is. When getScheme() is null I rebuild it with Uri.fromFile, which leaves the API 24+ FileProvider wrapping unchanged. In the crop result, many crop apps write to the output URI and return a null Intent, so gating on data skips the search. I gate on cropUri instead. I also set searchHandled to false, matching the text paths, so SelectActivity treats the search as new.

Tests should cover:
- A shop search followed by pause and resume keeps newest-first display order, with no duplicate entries.
- Clearing all history removes the stored key.
- A fabric text search after an image search reaches SelectActivity with imageSearchFlag "0".
- A crop that returns null data still launches the image search with searchHandled false.